The personal page fragment calls the event bus, the in-memory cache, the popup builder and the logger through short, unclear names such as c_2.f().q, k_2.c, b_2.b_3(...).N(false) and LogUtils.l. Nobody can tell what these calls do without tracing them, and the page is hard to review or maintain. The fragment should call the same libraries by their public API names: EventBus, CacheMemoryStaticUtils, the XPopup builder and LogUtils. It should behave exactly as it does now. The other screens and helpers that use the same unclear names need the same treatment.

The fragment's work depends on a few library calls. It builds `mSessionId` from a `LoginInfo` read out of a memory cache under "nim_login_account". It registers itself for events during setup, right before logging the target user, room and game ids. It unregisters in `onDestroyView` after `super.onDestroyView()`. It posts `SendGiftToPersonEvent` on a delayed handler and posts `UserInfoRequestEvent` after the intro changes. It opens the signature popup with two boolean options set to false. Each of these goes through a name like `c_2.f().v`, `c_2.f().A`, `k_2.c` or `b_2.b_3(...).N(false).M(false).r(popup)`. The imports `bj.b_2`, `y40.c_2` and `com.blankj.utilcode.util.k_2` don't say what they are.

Nothing is functionally broken. The issue is that the code can't be read or reasoned about. An `@Subscribe(threadMode = ThreadMode.MAIN)` handler sits next to a call pair named `v` and `A`, and nothing in those names says they are register and unregister. My plan is to call the libraries directly: `EventBus.getDefault()` with `register`, `unregister` and `post`; `CacheMemoryStaticUtils.get`; `XPopup.Builder(requireActivity())` with `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `asCustom(popup)`; and `LogUtils.d` for the two bind-phone-float messages. I could add thin wrappers that keep the short names, but that keeps the indirection I'm trying to remove. Plain library calls are what other developers will expect to see.

The popup is where a mistake would change behaviour. Both options are `false`, so even if I swap the two, the result is still a popup that closes neither on an outside tap nor on back. That is what I want for the signature editor, because a stray tap should not throw away a typed intro. I'm keeping the call order and the trailing `.show()` as they are. For the cache read I keep the `as LoginInfo?` cast and the `?.account` safe call, so a missing login still passes null into `AppUtil.buildNimUserName`.

For the event bus I keep registration in the same spot in setup and unregistration in `onDestroyView`, so the lifecycle pairing stays the same. EventBus throws if a subscriber without `@Subscribe` methods registers, but this class has one, so that is fine. It also complains if the same subscriber registers twice. Whether setup can run twice for one view without a matching destroy still needs a look. If it can, that risk exists today too, and I'm not changing it here.

The same unclear names show up elsewhere, and those files need the same cleanup. In the pay helper, `d0_2.l` becomes `JsonUtils.getInt`, the `k_2.c` reads become `CacheMemoryStaticUtils.get` and `y40.c_2.f().q` becomes an EventBus post. The game float-ball manager uses an `i` callback with a method `d`, which turns into `SimpleCallback` with `onDismiss`, and `k_2.j` becomes `put`. The race room activity uses `k_2.n`, which becomes `remove`. Import lists have to be fixed in each file, and other files probably need the same work.

A test should confirm that opening the signature editor gives a popup that stays open on an outside tap and on back. Saving an intro should post `UserInfoRequestEvent` with `MainActivity::class.java`. The gift flow should still post `SendGiftToPersonEvent` with the profile's userid and avatar, and the from-argument should default to 4. The fragment should be registered on the default bus after setup and unregistered after `onDestroyView`. The session id should come from the cached login account.